The comment endpoints that CommonClient uses are badly named. getCommentList actually fetches the replies to one comment, and getAppComments fetches a page of comments. Rename both so each name says what it returns, and keep the requests and callback behaviour exactly as they are.

Today getCommentsByAppId calls getAppComments, a GET to api/comment/listPage that returns DataObject<CommentInfo>. getReplysById calls getCommentList, a form POST to api/comment/reply/listPage that returns ReplyComments. The name getCommentList reads like the comment page, not the reply list. I will call them getCommentPage and getReplyList, and leave the callbacks alone. Those still treat status 1 with content as success for comments, and any non-null body as success for replies.

BamenApi already has a getReplyList taking (int commentId, int pageNum, long userId, String token, String auth). The new call passes int, int, long, String, String, which is the same erasure. If commonService is typed as BamenApi, a second getReplyList there will not compile. So I need to confirm which interface commonService uses and declare the renamed methods there. A test should pin the path, the HTTP method, and the query or form fields for both calls.